The safety-enroll test for a place, along with several other screen tests, opens its screen by calling the activity's present methods directly. It also builds a Place from hand-written JSON. Because of this, the tests never check that the buttons users actually tap reach these screens, so a broken wiring would go unnoticed. The wanted outcome is that each test opens its screen the way a user does, from the real UI, and still asserts the same results. Here, that means enrolling from a place's own screen.

Right now enrollFromAPlace launches the activity and calls mapAtCityHall. It then parses a Place from a JSON literal titled 鎌倉市役所 with Gson and passes it to activity.presentSafetyEnroll(true, "避難所", place). The assertion that the form's state reads "鎌倉市役所に避難しています" therefore only proves that presentSafetyEnroll formats a Place it has been handed. It says nothing about whether the place screen's safety enroll button exists, or whether it passes its own place along. The test skips exactly the path a user takes.

I want to drive this through the place screen instead. The test grants permissions and stores the station "jp.example.kamakura" before launch, so that real place data is available. It then opens the place with the helper PlaceFragmentTest.openPlace(activity) and clicks R.id.safety_enroll_button. Reusing that helper beats writing another navigation sequence, and the volcano legend test in this batch reuses it the same way. With those steps in place, the Gson, Place and mapAtCityHall imports are no longer needed, and the method needs throws Exception because of the helpers it now calls. I also extend the doc comment to name the button the test goes through.

The assertions stay as they are. The modal must still be a SafetyEnrollFragment, and its state must still name the place's title. That title now comes from the stored station's data rather than a literal, so it has to be 鎌倉市役所, which probably holds for the kamakura fixture but is worth checking. The test still relies on the stored family and given names being set before the click, so that the form opens at once instead of the editor.